The card-record screen, like several other header activities, refers to its view-model type through an unclear import, `androidx.lifecycle.x`. That name probably doesn't resolve to a real class, so the screen won't compile or read correctly. It should use the real lifecycle ViewModel type so these screens build and are understandable.

FokaRecordAc extends BaseActivityWithHeader with `x` as its first type argument, imported from `androidx.lifecycle.x`. Both `createViewModel` and `bindViewModel` use that same type. The name is unclear and probably not a real class in the lifecycle library. The screen never actually uses a view model: `createViewModel` returns null, and `bindViewModel` only constructs the FanGatewayApi. So the type only has to satisfy the base class's generic bound. The fitting type is `androidx.lifecycle.ViewModel`. I am pointing at that type itself rather than inventing a dedicated subclass, because nothing here needs view-model behaviour.

The same `x` pattern shows up in other header activities, including SigninActivity, GamePrivilegeListAc and InfoHistoryActivity, so they need the identical swap. I'll have to check that BaseActivityWithHeader's bound accepts ViewModel. The real test is compilation. Beyond that, a launch of this screen should still page records and copy the row Id, since the paging logic stays the same.